Several local variables and parameters across the project code have names that misstate what they hold. In KitPartUtils, a single kit descriptor is named as if it were plural. These names mislead readers and should say what each value really is. Behaviour stays unchanged.

In KitPartUtils the method that builds the list of allowed parts looks up one descriptor with Kit.manager().findDescriptor(kitId). It stores it in a variable named kitDescs. The plural suggests a collection, but the value is a single IKitDescriptor. It is checked for null, and on null the method returns a new empty ArrayList. After that, getAllowedPartIds is read from it. I want to rename it to kitDesc so the name matches the type. The other names I am fixing have the same problem, such as folderExcluded holding an inclusion test and baseDir holding a source file.

This is a pure rename inside one method. There is no signature to keep and no caller outside the method, so the only work is updating the null check and the getAllowedPartIds read. No new test is needed. Existing tests for the allowed-part filtering should still pass, including the case where an unknown kit returns an empty list.